The iGPSport team-info protobuf message class does not compile. It refers to protobuf types by dollar-separated names such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke, which do not resolve. It also reads a list-mutability field on AbstractProtobufList that it cannot access. The same problem affects the BLE, peripheral-radar and Garmin incident-contact message classes. The goal is for this class to build and behave as before: it should copy the team data list before mutating it, and it should build its parser lazily. It should use the same message base and list types as the other message classes in the project.

The class extends GeneratedMessageLite and holds a repeated teamInfoDataMessage_ field typed as Internal$ProtobufList. ensureTeamInfoDataMessageIsMutable casts that list to AbstractProtobufList and reads its isMutable field. If the list is not mutable, it replaces it with GeneratedMessageLite.mutableCopy. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The parser branch builds a GeneratedMessageLite$DefaultInstanceBasedParser under a lock on the class. None of the dollar-spelled names are real source-level types, so the imports fail. Nested protobuf types have to be written as Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. isMutable is not something I can read from outside the protobuf package.

I'll point the message base at the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite, as the sibling Ble, PeripheralRadar and Garmin classes do. That keeps every message on one base. It probably supplies mutableCopy, emptyProtobufList, registerDefaultInstance, MethodToInvoke and DefaultInstanceBasedParser, but I still need to check that against its source. For the mutability test I'll use the public Internal.ProtobufList.isModifiable() rather than the internal field. It answers the same question, so the copy-on-write logic stays the same. I'll keep the same import layout as the siblings. The repeated identical imports are redundant, but Java accepts them. The Gson$$ExternalSyntheticBUOutline0 import is unclear to me, and it still needs a look to see whether it resolves.

One edge case is the list's starting state. teamInfoDataMessage_ has no initializer in this class, so I need to confirm it is assigned before ensureTeamInfoDataMessageIsMutable runs. The PeripheralRadar class uses emptyProtobufList() for its lists, and that empty list is not modifiable, so the first add must copy. A second concern is that dynamicMethod dispatches on ordinal(), with case 0 returning memoizedIsInitialized. The MethodToInvoke enum in the project base must therefore keep protobuf's constant order, or every case shifts silently. The double-checked PARSER creation stays as it is, apart from the type name.

The other message classes need the same edits, and some others go further. The Garmin one also switches from j$.util.Objects to java.util.Objects and drops wildcard casts in addAll. A test should add entries to teamInfoDataMessage_ on a fresh instance and on a parsed instance, to confirm the copy happens once and the default instance stays unchanged. It should also round-trip serialize and parse to pin down that the ordinal dispatch and parser creation still work.